Screenshot sharing leaves the output stream to share.png open whenever compressing or flushing the bitmap fails, because the stream is only closed on the success path. That leaks file handles on repeated failures. Also, the two-argument screenShot still returns the share.png path after a failed write, so callers may go on to share a missing or partial image. It should return null on failure, matching the one-argument version, and every write path should close the stream whether or not the write succeeds.

In all three places that write share.png (the one-argument screenShot, the inline write in the sharing flow, and the private screenShot that takes a BaseAppCompatActivity and View), the code opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and closes. The close sits in the normal sequence. If compress or flush throws, control jumps to the surrounding catch and the stream is never closed. The private screenShot also assigns path before writing and ends with "return path", so a failed write still hands back the path. Its doc comment records that difference from the one-argument screenShot.

In each spot I wrap the compress and flush in a try and put the close in a finally, leaving the outer catch in place. Try-with-resources would also work, but the explicit try/finally keeps the existing structure and makes no assumption about the project's Java level. In the private screenShot, the success path still returns path from inside the try, and the fall-through becomes null. That also covers the case where bitmap is null. I update the doc comment to say it now matches the one-argument version. If close itself throws, the outer catch handles it, and this method then returns null.

Callers of the private screenShot probably need a check that they handle null rather than assuming a path. The inline flow already guards with TextUtils.isEmpty before ShareImage. A test should force compress or flush to fail, then assert that the stream is closed and that the private screenShot returns null. A second case should confirm that a successful write still returns the share.png path.